The Hilt key module for the content screen still registers ContentViewModel in the lazy class-key map. That view model is now TopicContentViewModel, so the key entry should name that class. Otherwise it stays out of step with the bindings and the view model may not resolve.

ContentViewModel_HiltModules$KeyModule has a static provide() method marked @Provides, @IntoMap and @LazyClassKey(ContentViewModel.class). It returns true, so its only job is to record that this class key exists. The matching BindsModule is being switched to key and bind TopicContentViewModel. If this module keeps the old key, the two maps no longer agree on the class. Probably the lookup that pairs key entries with bound view models would then miss TopicContentViewModel. So I point the import, the LazyClassKey argument and the doc comment at TopicContentViewModel.

I keep the module's own class name as it is, because the sibling modules also keep their old outer names and only change the keyed class. Renaming the module would mean touching every place that includes it, which still needs a look. The provide() body stays returning true. A test should check that the key set and the ViewModel map both contain TopicContentViewModel and that neither contains ContentViewModel.